When a player links the same Facebook account to a new game account, saving that player's friends list silently fails. The friends cache keeps the old account's data, so the new account never gets its friends list saved. Saving friends should replace the stored entry for that Facebook id with the current account and the new friends list, whichever account held it before.

Today saveFriends looks up TB_FBFriend by both fbid and uid. If a row matches, it updates friends_json there; otherwise it inserts. The fbid column alone is UNIQUE. So when the fbid is already stored under a different uid, the lookup finds nothing and the insert is rejected with -1. The old row keeps the previous uid and its stale json, and the call has no visible effect. The doc comment even describes this behaviour as if it were intended. That is the bug.

Since fbid is the unique key, I want the lookup and the update to follow it. I'll query by fbid only. When the row exists, I'll update both uid and friends_json where fbid matches, so the new game account takes the row over. I could delete the old row and insert a new one instead, but that is two statements for what is plainly one row keyed by fbid. The insert path stays as it is for fbids not seen before, and the comment needs rewriting. Any reads that filter by uid and fbid probably still work once the uid is updated, but they deserve a look. A test should save under uid A, then save the same fbid under uid B, and check that a single row remains with uid B and the new content.